The outlined button's content lambda calls its composable through an opaque name, androidx.camera.core.impl.utils.executor.i.x. Its comments speak of "a0.M" even though the code calls RecomposeScopeImplKt.updateChangedFlags. A reader can't tell which button is being rendered or what the flag helper does. The call should name the outlined button it renders, and the comments should match the code, consistent with the other button content classes.

Right now OutlinedButtonContent.invoke casts the composer, ORs iconSize with 1 and passes it through updateChangedFlags, passes iconPadding through unchanged, and forwards iconSpacing raw as the last argument. All of this goes to a camera-executor utility method named x, which has nothing to do with buttons. The comments mention a0.M, a name that appears nowhere in the code. I'll point the call at a descriptively named DsButtonCalls.OutlinedButton entry, matching the treatment of the bordered, small, icon, text and large button classes, so every design-system button is reached through one readable place. Updating the comments is a pure text fix. I'm not adding an adapter that would reorder or group parameters.

The argument order is the real risk. Adjacent long colours and float sizes can be swapped and still compile, so the list must stay exactly as it is: flags and flags1 after the composer, iconSpacing last. DsButtonCalls.OutlinedButton probably needs to exist with a matching signature and delegate to the real composable, and that needs a check. A test should render the outlined button and confirm that the colours, border, icon spacing and recomposition flags are unchanged.